The sync interface's remote fetch methods for assortments, counterparties, discounts and orders require a non-null offset. On a first sync there is no stored offset, so callers cannot express "fetch from the beginning". These methods should accept a missing offset so that an initial full sync works.

In ISyncHelper, getRemoteAssortments, getRemoteCounterparties, getRemoteDiscounts and getRemoteOrders each take offset as a non-null String. A caller whose last-sync marker is absent, which probably happens on a fresh install or after the operation database is deleted, has to invent a placeholder such as an empty string. Implementations then cannot tell "no offset" apart from a real value. Making the parameter String? puts that absence into the type. Callers can pass null directly, and implementations must handle it explicitly. Keeping a non-null type with a sentinel value would hide the same case behind a magic string.

The return types and the putLocal pairings stay the same. Every implementing class has to change its override signature to match, or it will not compile. Each implementation also needs a look at how it turns offset into a request, so that null is left out or treated as "start from the beginning" rather than sent as the text "null". A test should call each method with null and check that the full remote list comes back.